The disconnected-chair screens are hard to read because the names lie. The contract method for requesting disconnected chairs labels its parameters as keyword, page, pageSize and status. Callers actually pass a condition, an affiliate id, a page size and a page number. The activities also hold their presenter in a field named like a contract. So a call such as the offline screen's null, -1, 50, 1 reads as "page -1, status 1". The names should say what the values mean, and behaviour and requests must stay exactly as they are.

Today the offline-progress activity creates a DisconnectedChairPresenter, attaches itself and stores it in mDisconnectConstract. It calls requestDisconnectChair with mCurrentType, null, -1, 50 and 1, both on first load and in the SwipeRefreshLayout listener. The disconnected-chair activity does the same, passing this.affiliate as the third argument and PAGE_NOW as the fifth. It increments PAGE_NOW for load-more and resets it to 1 on refresh. Under the contract's current names (type, keyword, page, pageSize, status), those slots read as "page" and "status". That is backwards from how every caller uses them, and it is the source of the confusion.

I want to rename rather than reorder. Reordering the parameters to match the old labels would silently change what reaches the request. Renaming to type, cond, affiliate, pageSize and pageNo matches the values callers already pass, without touching any call order. I will also rename mDisconnectConstract to mPresenter in both activities, because it holds a presenter and not the contract.

The presenter's implementation of requestDisconnectChair probably still uses the old parameter names, and those need a look so the declaration and implementation agree. Any other caller of the field or method should be checked too. Nothing functional should shift. A test should pin that the initial load and the refresh on this screen send identical arguments (mCurrentType, null, -1, 50, 1), and that the paged screen still sends affiliate third and the current page fifth.